The "uibot" plugin scheme currently opens a bot session through the older bot-session entry point. That path is being replaced by the new UI-bot launch flow elsewhere in the app. Opening a uibot link from a channel should go through the same launch flow so the behaviour stays consistent.

In PluginLauncher, the "uibot" branch only acts when the extra info is a ChannelPluginExtraInfo, as the comment says. Today it calls BotSession.open with the context, the url, the channel info, the guild info and the context cast to LifecycleOwner. Bot entry points across the app are moving to newer screens; the room member fragment, for example, now launches BotDiscoveryActivity instead of AddBotActivity. So this plugin path should route through UIBotLauncher, which takes a url directly through openFromUrl. I keep the same arguments, the same ChannelPluginExtraInfo guard and the nullable LifecycleOwner cast, so contexts that are not a LifecycleOwner still pass null as before. I call the function through the Companion explicitly, and I swap the BotSession import for UIBotLauncher.

Other callers of BotSession.open probably need the same migration, and I still need to check whether BotSession is used anywhere else. A test should confirm three things: a uibot url with channel info reaches UIBotLauncher with the channel and guild info unchanged, any other info type does nothing, and the other schemes behave exactly as they did.